Several tests each build their own MotionEvents by hand for taps and gestures. FilterVideoActivityTest copies the same icon tap that FilterImageActivityTest already has. The copies drift apart, for example in tool type and pressure. Touch simulation in tests should live in one shared place so every test taps the same way.

FilterVideoActivityTest taps the "cool" filter itself. It works out x as the list height times 2.5, sends an ACTION_DOWN and then an ACTION_UP 20 ms later through dispatchTouchEvent, and idles. FilterImageActivityTest has a tapIcon helper that takes a HorizontalIconListView and an icon index and uses the same (i + 0.5) × height layout. Index 2 gives the same 2.5 factor, so I can call that helper and drop the inline block along with the SystemClock and MotionEvent imports. For that I make tapIcon package-private instead of private. Both tests are in the same package, which I should confirm.

Any waiting after the tap now depends on the helper. Its body is only partly visible to me, so I need to check that it idles the looper before assertFalse(activity.isFinishing()) runs. Otherwise I keep an explicit idle() after the call.

The multi-pointer builders in SlideEditActivityTest, WidgetsAndGesturesTest and DiffGameActivityTest move into a shared Touches.event. It uses DiffGame's fuller version, with finger tool type, pressure 1 and size 1. The existing tests should still pass once they switch to it.